Code descriptions from the value tables always come back in the default language, whatever language the user prefers. The single-code lookup should return the description in the language that a given user preference names, falling back to the default language when no preference is given.

Today `getElemento(def_cod, codigo, clave)` on InterfaceTV takes an optional parent clave as its third argument. That duplicates what the other methods already cover: `getElementos` filters by a list of parent claves, and `getElementoConCaducados` takes both claves and an idioma. So the single-code lookup has no way to choose a language. Sessions already keep the user's language as a preference. SesionUsuario stores USR_IDI under "CAM_ADM_CCA_IDI". I therefore want the third argument to name the preference field that holds the language, rather than carry a language code. Callers can then pass the field name and let the implementation resolve it from the session, and null keeps the default language.

The two methods use different "no language" conventions: null here, "" for `getElementoConCaducados`. I'll document both in the Javadoc so callers don't confuse them.

Every implementation of InterfaceTV still needs a look, along with any caller that currently passes a parent clave in that position. The signature does not change type, so the compiler won't flag those callers.

Tests should pin down three cases. With null, the result is the default-language description. With a preference holding another language, the result is the localized text. With a preference that is unset, the lookup probably falls back to the default.